Many Robolectric tests log in through a helper in the profile test package that takes the backend and the application and uses a fixed account behind the scenes. That helper is reached from tests in other packages, and the account it uses can't be seen where the tests run. I'd like every test to log in the same way the main-screen tests do, with the email and password written at the call site. The candy store tests should also check the stored candy balance on the backend directly, not by logging in again and reading the member's points.

Right now the candy store test's setup calls ProfileTestSupport.logIn(server, application) and then marks the alarm as asked so the timeline doesn't prompt first. To check the backend, serverPoints() posts the fan's email and password to v3/auth/email.json and reads point from the returned member object. The paid-purchase test also re-posts the same order to the candy purchase endpoint and asserts that the reply message contains "already". Both checks go through the profile helper's raw call method, and many tests in other packages import that helper only to log in.

I want one login entry point. SlideMainActivityTest already sits next to the main screen, and its logIn takes the email and password, so I'll call SlideMainActivityTest.logIn("fan@example.com", "honey1234") everywhere. That puts the account in each test and removes the profile-package import from the ui tests. Tests that need the token still take the return value. The candy store, profile photo and settings fragment tests ignore it. Where RuntimeEnvironment was only used for the old call, the import goes. The candy store test still needs it for markAlarmAsked.

For the balance, logging in a second time just to read points goes through the whole auth path and mixes two concerns. I'd rather ask the backend's data directly, using a small helper on the server side that returns the candies for a member seq. The removed purchase call used member_seq=100, so that is the member to read. I'm also dropping the repeated-purchase request from this test, because it depended on the raw call helper. The assertTrue import goes with it.

The tests should still require "0" in my_total_candy and zero stored candies after an unpaid purchase. After a paid 300-candy purchase they should require "300" on screen, 300 in the saved login member and 300 stored for member 100 on the backend. Every other caller of the old helper needs the same one-line swap. Once nothing uses ProfileTestSupport, it can probably be deleted.